Screens such as the lesson rating detail activity look up their layouts and view ids through the `AppResources` holder rather than the generated `R` class. We want them to use standard Android resource references directly, so resources are looked up the ordinary way across the app.

Right now `RatingDetailForLessonActivity` imports `cn.obvalia.talk.AppResources` and uses it twice. `getLayoutResId` returns `AppResources.LayoutRes.activity_rating_detail_for_lesson`, and `getViews` calls `findViewById(AppResources.IdRes.qvServicerRating)`. That extra holder is one more layer between the code and the generated `R` class. The same pattern runs through the teacher rating activity, the share activity, the topic teacher list, and several Kotlin adapters and fragments, so I'm changing them together to keep things consistent.

The fix is a direct swap: import `cn.obvalia.talk.R` and use `R.layout.activity_rating_detail_for_lesson` and `R.id.qvServicerRating`. The layout and view names stay exactly the same, so behaviour shouldn't change, as long as those names really exist in the `R` class of that package. A successful build is the main check. After that, a quick smoke test that the screen inflates and finds `qvServicerRating` as a `QueryListView`.